On the special certification screen, each photo field holds the local file path from the moment a photo is picked until the upload reply replaces it. A submit during that gap, or after a failed upload, sends a device path instead of the server's reference. Only server results should ever be submitted.

Today the onResult handlers for car, carOn and bank write the picked path straight into carUrl, carOnUrl and bankUrl. They show the image from that path and start mPresenter.upload with the file. The field is therefore non-empty before the server answers, and any check on it probably can't tell a local path from an uploaded reference. I'll keep the path in a local variable and use it for the File, the preview and the emptiness check. The field is cleared on each pick, so a re-pick drops a stale server value too, and it gets filled only by the upload result. The comment on those fields needs to say the same.

The existing test picks all three photos back to back. Since the reply is routed by the shared type field, a second pick before the first reply lands can overwrite type and send the reply to the wrong slot. With empty fields until each reply arrives, the test should wait after each pick, as a user would, until ShadowDialog.getLatestDialog() is no longer showing. Only then should it fill the ID and bank numbers and press btn_register.